Several activities, CCResSearchActivity among them, each repeat the same Android version check before registering their broadcast receivers as not exported. I want this logic in one shared place so each activity registers its receiver in a single consistent way. That avoids drift between copies, and a future change only needs making once.

In CCResSearchActivity, fileReceiver is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver. CPVieAnswerStudentActivity, CPHandupTeacherActivity, CPVieAnswerTeacherActivity, CPHandupStudentActivity and CPHomeStudentActivity carry the same block, and each imports android.os.Build only for it. All of these extend MBaseActivity, so the natural home is a package-private method there, registerNotExported(receiver, filter), with the branch moved in unchanged. A static utility taking a Context would also work. The base class is simpler, though, since every caller already inherits from it.

Once the branch moves into the base class, MBaseActivity needs the BroadcastReceiver, IntentFilter and Build imports. The unused Build import comes out of each activity. The Context import probably stays in CCResSearchActivity, but that needs a look. Behaviour on both sides of the version check should not change. A test should confirm that a receiver registered this way still gets the app's own broadcasts on old and new API levels, and that on TIRAMISU and later the NOT_EXPORTED flag is passed.